The replay chart's drawing helpers no longer match the types the replay overlay actually uses. Marker drawing still expects the old scene marker, scene mode and screen-mapper types. The smoothed-path helper takes a path builder instead of a path. The overlay painter and the point mapper call helpers under names that are missing. As a result, the replay overlay cannot draw ground markers, their labels or the smoothed track against the current replay model. Bring these helpers in line with the replay model so that markers, labels and paths draw as they did before.

Right now drawMarkers loops over a list it casts to SceneMarker. It compares the mode against SceneMode.REPLAY to hide the home marker, maps each marker through a ScreenMapper at marker.x and marker.y with height 0, and takes the label text from marker.label, cut with Q4.h.w0 to 18. The replay side has moved on. TrackOverlayPainter now carries a PlaybackMode phase, a ReplayTerrainHeightFunction and DisplayUnitPreferences, and the markers it hands over are probably ReplayGroundMarker values with eastM, northM and name. The mapper it has is an IsoPointMapper. So the fix is to retype drawMarkers to ReplayGroundMarker, PlaybackMode and IsoPointMapper, read eastM and northM for the position, and read name for the label.

Several call sites use names that don't exist yet. TrackOverlayPainter asks ChartComposablesKt for pointFrom, and drawMarkers calls map on the mapper, while IsoPointMapper only offers invoke and project. The peak label asks DisplayUnitPreferences for formatAltitude with a single float. I could rename every caller to project, invoke and altitude instead. But thin delegating methods keep the callers readable and make it obvious that they do exactly the same thing: pointFrom forwards to project, map to invoke, and formatAltitude(float) to altitude. None of them adds behaviour, so they can't drift from the originals.

The rules inside drawMarkers must stay as they are. The home marker is skipped only when the mode is REPLAY and showHomeInReplay is false. Markers sit at height 0, and labels keep the 18-character cut and the kind-based offset. appendSmoothedPath is a separate concern. Changing its last parameter from PathBuilder to androidx.compose.ui.graphics.Path means the body's path calls still need a look to confirm they exist on Path. Every caller of appendSmoothedPath and drawMarkers also needs checking so that it passes the new types.

Tests should pin these points down. A HOME marker is hidden in REPLAY without the flag and drawn with it. Each marker's position equals the mapper's result at (eastM, northM, 0). The label is the marker's name truncated to 18. Finally, pointFrom matches project, map matches invoke, and formatAltitude(float) matches altitude for the same inputs.